The payment 3-D flow test only covers the happy path: the backend reports the order paid and the success sheet appears. Nothing checks what the app does when it asks for the status of an order the backend does not recognise. That case should show the user a warning dialog saying "Ödeme kaydı bulunamadı." and let them dismiss it. It should not crash, and it should not fake success. Afterwards the real status check for the same open 3-D screen should still work normally.

The test closingTheSuccessSheetClosesThePaymentAndReturnsToMyCar opens the 3-D dialog with pay(). It marks the first backend payment as paid and builds a PaymentViewModel inline to call getPaymentStatus with that payment's first order id. It then closes the success sheet. A refused status lookup is never exercised, so a regression there would go unnoticed. The cases most likely to regress are a swallowed error, a misleading message, or the flow being left stuck.

I'll obtain the PaymentViewModel from the ViewModelProvider on main once and reuse it for both calls, so the failing request and the real one go through the same instance. Before the real call, I'll ask for "OD0", which presumably matches no order in the fake backend. I'll grab ShadowDialog.getLatestDialog() first and wait until the latest dialog differs, so the assertion doesn't read a dialog that was already on screen. Then I assert that shownDialogText() contains "Ödeme kaydı bulunamadı." and tap the positive button to dismiss it. Keeping this in the same test, rather than adding a separate one, also checks that the warning doesn't break the later success path. The success sheet must still appear under threeD's child fragment manager and close as before. This needs the Dialog, DialogInterface and ShadowDialog imports.